The composition message that the montage and export code passes around is declared as a flat top-level type whose name contains a dollar sign, instead of as a message nested under its proto holder the way other protobuf messages are laid out. Every reference has to spell that awkward name, and it does not fit the usual Outer.Message form. I want every user of the message, starting with the video export callback, to refer to it as the Composition nested in CompositionProto, with no change to behaviour: the same fields, the same builder and the same serialized bytes.

Today VideoCompositionCallback imports CompositionProto$Composition and casts compositionBuilder.instance to that type throughout its success path. The flow has several steps. It falls back to the default instance when the stored compositionMessage is null. It walks the clip list c by index, running VideoExportController.reverseMode on each clip with the chunk ids as strings. It calls copyOnWrite before replacing each clip, and swaps in a mutable list when msg.c.c() reports the list is not mutable. It gathers the used ids and keeps only the assets in d whose id is used, in their original order. It resets d with emptyProtobufList, refills it through addAllAssets, builds the message and serializes it with toByteArray. None of that logic is the problem. The problem is the type's name and where it lives.

The need is structural. The message belongs as a nested static class inside a CompositionProto holder in the same innertube package. It should extend qul with que as its builder, keep the fields c, d, e and f, register its default instance and provide its parser from dynamicMethod. Once it exists there, the flat type goes away and every reference to it must move over. That covers this callback and also OperationUpdateContinuation, UploadTransactionFunction, CompositionExporterBuilder, SuspendTask, ExportCallback, TaggedFunction and probably more. I could leave a flat alias subclass or a type bridge in place, but that keeps two names for one message and invites mismatched casts, so I would rather do a clean rename across the callers.

In this file I import the outer CompositionProto and write CompositionProto.Composition in every cast, declaration and static call, including the getDefaultInstance fallback and emptyProtobufList. I need to confirm the nested class really exposes getDefaultInstance, because the part of the class I am leaning on only shows DEFAULT_INSTANCE. One subtlety is that there is also an unrelated CompositionProto in the unnamed package; the new message's field table refers to it as unnamed.CompositionProto.class. This callback probably lives in that package too, given the unqualified qul and que. If so, the single-type import of the innertube CompositionProto shadows the same-package one, which is what I want here. Still, I have to check that nothing else in this file means the unnamed one. Other files in that package face the same shadowing question and need the same check.

Edge cases stay as they are. The loop re-reads the size on every pass, and clips are replaced at their own index, so the count stays the same. The null check on updatedClip still throws NullPointerException. The copy-before-set step for a list that is not mutable is unchanged. The message-info string and its object table must keep matching the old type exactly, or the field layout would drift. I will not read into that table beyond making sure it moves over as it is.

Tests should pin down that a composition built through this path serializes to the same bytes as before the rename. They should check that a null compositionMessage falls back to an empty default instance whose lists c and d start empty. Reversed clips should land at their original indices. The filtered asset list should keep only used ids, in order. Finally, parsing the serialized bytes back through the nested type's parser should give an equal message.